The action-sheet recomposition callback in app.data.jobs is written against opaque, unclear type names (U7.n_2, U7.a_2, U7.k, g0.r_2, g0.b_2.z, G7.v_2.a). This makes it hard to read or maintain, and hard to check against the Compose runtime and Kotlin function types it actually works with. It should be expressed in the standard Kotlin and Compose types, so that it reads like the neighbouring callbacks being cleaned up the same way. Its behaviour must stay exactly as it is: the same dialog call, flags and return value.

ActionSheetLambda is a two-argument callback. It takes a composer and an Integer, calls getClass on the Integer, computes flags from g0.b_2.z(385), and forwards enabled, onDismiss, onAction, the composer and those flags to ItemComposablesKt.showOptionsDialog. It then returns G7.v_2.a. Both switch branches do the same thing, so index has no effect on the result. The changed value passed to the constructor is not used in the body either; 385 is hard-coded. The underlying problem is naming. From how these types are used (a two-arg invoke, a no-arg dismiss, a one-arg action, a composer, a flag updater and a singleton return), they are probably Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I plan to swap each unclear name for its standard counterpart: the implemented interface, the field and constructor parameter types, the composer cast, the flag call and the return value. I will leave the duplicated switch and the literal 385 alone. Collapsing the branches or using the changed argument would be a behaviour question, not a readability one. The in-code comment should name updateChangedFlags instead of g0.b_2.z.

The sibling classes need the same treatment so that types line up across constructors and callers: ItemRowLambda, PlaybackActionInvoker, DismissLambda and ConditionalActionCoroutine. showOptionsDialog's signature probably has to move to Function0/Function1/Composer as well; I still need to check that. A test should pin down that invoking with either index calls showOptionsDialog once, with the stored enabled, dismiss and action, and with updateChangedFlags(385), and that it returns Unit.INSTANCE.